The SDK screens test does not reliably see activities the app starts. Robolectric gives each test a new application, but Koin keeps the context of the class's first application, so launchers started through Koin record their starts somewhere the helper that waits for the next started activity never reads; the install check after a download then gets nothing. The WorkManager reset in the download test also does not fully clear the earlier instance before it is initialized again on the current application. Both checks should pass whatever order the tests run in.

The helper `started()` currently polls two shadows for `nextStartedActivity`: the current test's `app` and `shadowOf` the application that Koin's `GlobalContext` holds. I think the second one does not help. A shadow application's next started activity probably reads from the instrumentation of the current runtime environment, not from the instrumentation of the application it wraps. So a start made through the first application's context lands in that first application's main-thread instrumentation, and neither source ever returns it within the 5_000 wait.

My plan is to go to where the start is recorded. I take the base context of Koin's application and read its `mMainThread` field to get the `ActivityThread`. I shadow that thread's `instrumentation` and call `ShadowInstrumentation`'s `getNextStartedActivity` by reflection, because it is not public. Then `ShellHost.runUntil` polls two lambdas: the current app's queue first, then the first application's recorder. Using lambdas means each poll reads fresh state, though the second one holds onto the instrumentation's shadow object. Using the reflection lookup costs some brittleness if Robolectric renames these members, but it is the only route I can see to the right queue.

For WorkManager, `setDelegate(null)` probably clears only the delegated instance. The default instance from an earlier test stays set, so `WorkManager.initialize` would still clash with it or reuse the old application. I null both `sDelegatedInstance` and `sDefaultInstance` by reflection before initializing on `RuntimeEnvironment.getApplication()`, so the download's file and the FileProvider see the same application. The test should show that `started()` returns an intent with `ACTION_INSTALL_PACKAGE` after confirming the vegas APK. The launcher flows that go through Koin's context should also still resolve their intents.